The detail-to-detail test in ReadingJobsTest opens the technology section only once, so it never covers the case where a section that was opened before is opened again. It should check that a reopened section shows its pages straight away and that its ad manager still queries for ads.

Right now the test sets the "detail_to_detail_on_phone" preference, opens "flipboard/topic/technology" once, clicks "item-1" and follows into DetailActivity. The preceding comment says the advertising id is looked up for the first three queries and then no more. That counting probably depends on how many ad queries have already happened. A second opening of the same section is a different path, because its pages appear at once. I want to be sure the ad manager still asks in that case and is not skipped.

So I open the section once and throw that fragment away. I record adQueries() before opening it again, then wait with idleUntil for the count to go above that baseline, allowing up to 5000. The rest of the test keeps working on the second fragment. Comparing against a baseline avoids hard-coding a total that could change with the earlier opening. I should still check that the extra queries don't break the later advertising-id assertions.